In a locale that writes decimals with a comma, such as German, a coin's cached balance and USD price come back wrong or unreadable when the cache is reloaded. Cached values should be stored the same way in every locale so that reloading returns the saved amount.

CoinBean.save writes the balance and USD price with String.format("%.8f", …). That call uses the default locale, so under Locale.GERMANY 2.5 becomes "2,50000000". The doc comment says only that the "%.8f" format follows the default locale, and a comma probably breaks loadLast's parse of these strings, so a user in such a locale loses the cached value or gets a bad one. The fix is to pin the formatting to Locale.US, which always writes a point. I am not changing loadLast to be locale-aware: a fixed format on disk is simpler and stays the same however the device locale changes. Values already written with a comma still need a look, since loadLast may keep failing on them until they are overwritten. Zero values are still skipped, and a null Double still throws on unboxing.

The test should set the default locale to GERMANY, save a balance of 2.5, run loadLast, check that 2.5 comes back, and restore the previous locale in a finally block.